The wrapper class around in-app billing no longer fits the billing helper it drives. Its callbacks for setup, inventory queries, purchases and consumption are still typed against the old listener interfaces in the iab package. The helper now takes a different set of listener types that live next to the wrapper. Because of this mismatch the app's billing code does not build. The wrapper should hand the helper callbacks of the types it expects, with the same behaviour as today. Callers of the public inventory query should pass the inventory listener type the helper itself uses.

Today this wrapper holds an InAppBillingHelper and reaches it through four callbacks: an anonymous inventory callback passed to querySkuDetails, and the inventoryFinishedHandler, consumeFinishedHandler and purchaseFinishedHandler fields. A fifth callback is handed to startSetup. Each is typed as QueryInventoryListener, ConsumeListener, PurchaseListener or SetupListener, all imported from the util.iab package. The public queryInventory method also takes a QueryInventoryListener. The helper's startSetup, by contrast, now takes a SetupFinishedListener from the util.billing package. Its imports show that it also works with ConsumeFinishedListener, InventoryFinishedListener and PurchaseFinishedListener from that package. So the types I pass no longer match what the helper accepts, and this file is the point where the two sides meet.

I could wrap or adapt the old interfaces so each call converts them. That keeps two parallel sets of callback types alive for no gain, because the old ones have no other reason to exist here. Retyping the callbacks directly is simpler. The new interfaces probably share this wrapper's package, since the helper imports them from util.billing. That is why I expect to drop the four iab listener imports without adding any in their place. I still need to confirm the wrapper really sits in that package. If not, it needs explicit imports. BillingResult, InAppBillingHelper, Inventory and Purchase stay imported from util.iab.

The only method rename is on the inventory side. onInventoryQueried becomes onInventoryFinished, with the same three parameters: BillingResult, Inventory and the key string. That applies both to the anonymous class inside the querySkuDetails call and to inventoryFinishedHandler. The consume callback keeps onConsumeFinished(Purchase, BillingResult), the purchase callback keeps onPurchaseFinished(BillingResult, Purchase), and setup keeps onSetupFinished(BillingResult). I must keep those argument orders exactly, because consume and purchase put Purchase and BillingResult in opposite positions. The bodies do not change. The inline inventory callback still reports false with an empty list, never null, when the result is null, unsuccessful, or carries no inventory. The comment about setupListener running before inAppSupported is updated also stays true as written.

The queryInventory signature is public, so every caller that builds a QueryInventoryListener has to switch to InventoryFinishedListener and rename its override. I need to search the project for those callers, and for any remaining use of the old iab listener interfaces, before deciding whether those interfaces can go. Only the anonymous querySkuDetails callback carries an @Override to flag a missed rename. The field initializers carry no @Override, so a wrong method name there would fail only because the interface method stays unimplemented. That still fails the build, so it is not silent.

A test should pin down that the inventory callback still delivers false and an empty list for a null result, a failed result or a null inventory. It should also check that a successful query reaches the caller through the renamed method.